ChartElementMetadata's overridden methods carry single-letter names (b, c, f, i), so nobody reading the chart record code can tell which one returns the property map, the data size, the record type or the record sid. Give them descriptive names so the record classes read clearly and are easier to maintain.

ChartElementMetadata extends ChartRecordBase and overrides four methods. b() returns a property map of x, y, width and height, each bound to a PropertyGetter index 0 to 3. c() returns 16, f() returns RecordType.CHART and i() returns the short 4098. The names say nothing about what these do, so I want getPropertyMap, getDataSize, getRecordType and getRecordSid. Behaviour stays exactly the same: same return values, same key-to-index pairing, which the existing comment says must be kept.

Because these are @Override methods, renaming them here alone would break compilation. The abstract declarations in ChartRecordBase, or whatever interface it implements, have to be renamed too. So do every other subclass that overrides them and every caller of b, c, f or i, which probably spans several record classes. Renaming across the whole hierarchy at once is better than adding aliased wrappers, because it leaves no duplicate names to drift apart. A test should check that the renamed methods return 16, RecordType.CHART, 4098 and the four property keys mapped to indices 0 to 3.